On the checkout screens the soft keyboard does not behave. The net banking bank search should take focus and open the keyboard when the screen resumes. The UPI ID field should show the keyboard while focused and hide it when focus leaves. Card fields should scroll into view above the keyboard when focused.

KotlinChecks holds small static helpers, such as the parameter null checks and a singleton-list wrapper. It has nothing for running work against a view or for hooking focus changes. The checkout fragments need both. I am adding two thin helpers. runOnView goes through View.post, because requestFocus and showSoftInput only work once the view is attached and laid out. Calling them straight from onResume would probably do nothing. attachListener wraps setOnFocusChangeListener. A view keeps one such listener, so attaching a new one replaces any earlier one. The call sites need checking for that.

The actions that use these helpers have to cope with timing. A posted search-bar action must return if the bar is already gone. The VPA focus listener must do nothing once the fragment has no activity. The card-form listener reacts only when a field gains focus. The net banking and VPA fragments still need wiring to these helpers, and probably the card fields too. Tests should check two things: a posted action runs only after the view is attached, and a listener hears both gaining and losing focus.